In the language picker, pressing confirm without tapping a language does not save the language the screen highlights. The highlight follows the saved language, but confirm stores whatever was tapped on an earlier visit that was abandoned with back. With nothing tapped at all it falls back to the default (id 3, English). Opening the picker and confirming straight away should keep the marked language, which is the current one.

Today config.yuyanid only changes when an item is tapped or when confirm turns 0 into 3. On opening, the screen highlights config.currentyuyanid but leaves config.yuyanid as it was. Back leaves it holding the last tapped id. So if a user opens the picker, taps item 5, presses back, reopens and confirms without tapping, id 5 is saved even though item 2 is highlighted. On a first visit with no stale value, config.yuyanid is 0 and confirm turns 0 into 3. That overwrites any saved language other than 3. The cause is that the staging variable and the highlight come from different sources. I fix this by setting config.yuyanid = config.currentyuyanid when the screen opens, before the highlight logic. Confirm then commits the marked item unless the user taps another.

Resetting yuyanid in the back handler is the other option the code suggests. It would not cover the first-visit case, and it would spread the fix over several exit paths, so staging on open is simpler. The zero fallback in confirm stays: when currentyuyanid is still 0 because nothing was ever saved, item 3 is highlighted and 3 is stored, so the highlight and the saved value still agree. The comments at the class, the highlight block, back and confirm need to be reworded to match. The test should save language 2, open the picker through settings, tap item 5 and go back, then check that 2 is still saved. Then it should reopen, confirm with no tap, and check that 2 is still saved.